The share action in the history list's swipe menu has no test. Today nothing checks that a fresh install with no uses left gets the "使用次数已经用完" dialog instead of a share sheet. Nothing checks that, once the camera screen's daily sign-in has run, the same action opens a chooser that carries the note's text. This path spans the list, the popup menu, the dialog and the camera screen, so it can break quietly. I want a test that pins both the refused case and the working case from the user's point of view.

The existing history list tests build notes through the shared step helpers (openList, newNote, layout, swipeMenu, started, start). They check things like ordering of titles in the RecyclerView after reordering. None of them touches the share entry in the swipe menu. The menu opens as a PopupWindow, not as views inside the row, so a test cannot reach the share item with a plain findViewById on the activity. I need a small helper that takes the application's latest popup window from Robolectric's shadow, asserts it is showing, and finds the item by id in its content view. Asserting isShowing there also catches a swipe that never opened the menu, which would otherwise surface later as a confusing null.

The scenario has two halves within one test, because the point is the change in behaviour when nothing else changes. First I create a note with a known body, swipe row 0 to open the menu and tap edit_share_item. The expected result is the dialog with the "使用次数已经用完" title, read from ShadowDialog's latest dialog. started(list) should be null, so that no share intent slips out alongside the dialog. I do not want the test to pass just because the dialog appeared while the chooser also fired.

Before the second attempt I have to clean up. I dismiss the dialog and the popup window, otherwise the next getLatestPopupWindow or dialog lookup could return stale objects and the second half would test nothing. Then I start CameraActivity and finish it at once. That screen asks for camera and storage permissions, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through TestHost first. Without the grants it would probably stop at a permission prompt and never reach its daily sign-in. I am relying on the app's existing behaviour here rather than reaching into the counter directly. That keeps the test honest about how a user actually gets there.

The second swipe and tap should start an intent from the list activity. I check that it is ACTION_CHOOSER and unwrap EXTRA_INTENT to get the real send intent. I assert that its EXTRA_TEXT contains "roses are red". I use contains rather than equality because the shared text may include the title or other framing, and I only care that the body goes out.

This touches only the test file. It needs imports for Manifest, PopupWindow, CameraActivity, Shadows, ShadowDialog and assertNull. No production code changes, and if the test fails it points at a real regression in the share flow or in how the camera screen grants uses.